Several validation checks still cast the results of `getService(...)` and `getAspect(...)` explicitly, even though those lookups can be typed by the class passed in. The casts are redundant noise that likely draws compiler warnings. They should go, and behaviour must stay exactly the same.

In this check, `validateElements` fetches the model access with `(IModelAccess) getRule().getProjectContext().getService(IModelAccess.class)`. `calculateDependency` does the same kind of cast on `ceDescriptor.getAspect(IMdfObjectAspect.class)`. One sibling check already assigns `getService(IModelAccess.class)` to an `IModelAccess` with no cast, so `getService` is probably generic in the class argument and returns that type. The casts in that case are redundant. I am assuming `getAspect` works the same way, which is consistent with dropping its cast here too.

The fix is simply to delete the casts and leave the declared types as they are. If a signature were not generic, the build would fail, so successful compilation is the real check. Nothing at runtime changes: the null check on `objectAspect` and the `instanceof MINumericalValue` test stay the same. The same cleanup applies across the other WdgM, WdgIf, EcuM and BswM checks. Existing tests for these checks should pass unchanged, and no new test is needed.